The ads and map code refers to third-party library types only through short, unclear names such as c_2, v32 and f.d.a.c_2, with methods named a. This makes it hard to read, test or upgrade. It should use the real public names from the AdMob and MapView libraries.

EmptyAdListener currently implements the unclear interface c_2 from package f.c.b.a.a.q, and its only method is a(f.c.b.a.a.q.b status), which does nothing. AdsProvider passes the shared instance to v32.a().a(context, null, listener) to start AdMob. I am moving AdsProvider to call MobileAds.initialize directly. For that, the listener has to implement the real OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). A bare lambda at the call site would also work, but keeping the stateless singleton lets AdsProvider keep using EmptyAdListener.instance.

The body stays empty, because the initialization result is still ignored. The same renaming applies across the map code, where MapView, MapViewConfiguration, ScaleChangeListener and MapTapListener replace the f.d.a names. A test should confirm that ads setup still compiles and that calling initialize with this listener does not throw. MapScreenTest should still see the same zoom-based marker groups.